The answer item binding no longer matches the rest of the data-binding layer. It still reaches its color adapter through the old binding-component path and overrides the field-change hook under its old name. It needs to use the shared adapter holder and the current hook so it builds and styles its two text views as before.

Today, when dirty bit 0x1 is set, the answer item binding calls mBindingComponent.bindingAdapters.setTextColorState on titleTv (grey_666666 paired with white) and on textView (grey_999999 paired with white). It also overrides onFieldChange with a switch that only returns false. The sibling bindings I am touching now reach adapters through v.adapters, a BindingAdapters, which offers setColors for the two-color case, as TextColorBinding uses it. They also override p(int, int, Object) in place of onFieldChange. Since each of those keeps @Override, the base class probably declares the hook as p, so this class's override has to follow or it will not compile.

I keep the change mechanical. I swap the call to v.adapters.setColors with the same views, the same resources and the same argument order, and I rename the override to p with the body unchanged. I will not add a local compatibility alias, because every other binding is moving to the same names. The remaining bindings not yet migrated still need a look. A test should check that after the first full bind each view gets its grey color first and white second, and that p returns false for any field id.